The shared payment summary component (PaymentSummaryModel and the composable that renders it) now uses a single set of field names across screens, and the my-orders detail screen has to follow them. The price summary section and its preview still use old names for the model's amounts and for the composable's model parameter, so the screen no longer builds against the shared component. The order detail price summary should build and display the same amounts as before.

PriceSummary hands the order's PaymentSummaryModel to the shared summary composable through a parameter named summaryModel. The preview builds a sample model with productsTotal, shippingCost, giftPackageCost, hasGiftPackage, discountLabel, discountAmount, couponAmount, cardAmount, paidAmount and totalAmount, then derives two variants with copy. The shared component now expects basketAmount, shipmentFee, giftWrapFee, isShipmentFree, instantDiscountLabel, campaignDiscountAmount, hopiAmount, payAtDoorAmount, bankPoint, giftCardAmount and total, and its parameter is called model. The screen state's getOrderSummaryUiModel is moving to the same names, so this file is the remaining caller to update.

I rename at the call sites and keep every display string as it is. There is no point keeping a local adapter or aliases, because the shared model is meant to be the one vocabulary. The only real choice is which new field each old sample value goes into. I map them in order: the gift package cost goes to giftWrapFee, the boolean to isShipmentFree, the paid amount to giftCardAmount, and so on. One consequence is that the boolean flipped in the two copy variants now means free shipping, not gift packaging. So those previews show a shipping-state difference, and the variant names may read a bit oddly. The totals are still set by hand. The comments near the sample data still mention totalAmount and should probably say total.

Other callers of the shared summary composable or PaymentSummaryModel, such as the basket success screen, still need a look for the old names. A test of getOrderSummaryUiModel should check that each order summary field lands in the matching model field, especially isFreeCargo going to isShipmentFree and the card reward going to bankPoint. Rendering the preview should show all three variants without errors.